Calling the delete-account flow twice in quick succession can open the screen twice, because the activity hasn't registered itself yet when the second call arrives. The earlier caller may then wait forever. Only one screen should open, and every caller should get an answer.

Today `startDeleteAccount` decides whether to launch `DeleteAccountActivity` only from `activityWeakRef`. That reference is empty until the activity actually comes up. A second call in that gap launches another activity and replaces `resultDeferred`, which probably strands the first awaiter. The deferred itself is the better signal. While it is still active, a screen is open or opening, so I only launch when it is not active and the weak ref is empty. For that to work on the very first call, the field must start out already completed, so I initialise it as `CompletableDeferred(false)` and not as an uncompleted one. What the function does when it declines to launch stays with its existing fallback path, which I still need to check.

The new guard brings a risk. If the user leaves the screen without a result, the deferred stays active and every later start is refused. So `DeleteAccountActivity.onDestroy` has to answer with `finishDeleteAccount(false)`. It should only do this when `isFinishing`, so a configuration-change recreation doesn't resolve the flow early. If a result already arrived, I need to confirm that `finishDeleteAccount` leaves it alone, as a second `complete` on the deferred would. Tests should pin down three things. Two rapid calls open one screen. Backing out returns false and lets a later call open the screen again. A completed deletion still returns its real result.